With auto play turned on, a sentence card shown in test mode is still read aloud as soon as it is bound. Test mode hides the sentence's pronunciation and plays nothing when the user taps it, so having auto play speak the sentence gives the answer away and undoes what test mode is for. Auto play should stay silent for sentences in test mode and keep working as before everywhere else. A regression test in the learn cards tests should show that a sentence bound in test mode with auto play on is never the text being played.

At the end of binding an item, BaseSentenceSub makes the report button visible again. Then, whenever SettingDataManager.isAutoTts is true, it calls TTSManager.instance.speak with the item's displayContent. It never checks the mode the app is in. Elsewhere, test mode hides the pronunciation and ignores taps on the sentence. Auto play is the one path left that still sends the sentence to speech.

The narrowest fix is to put a test-mode guard on that auto-play call: speak only when auto TTS is on and AppManager.getConstants().isTestMode is false. I could instead gate this inside TTSManager or TtsMediator. That would silence every playback while test mode is set, including paths that probably should keep working, such as word audio or other screens. The decision belongs where the sentence is bound, next to the code that already reads the auto-play setting. The rest of the bind stays as it is, report button included. Only the speak call becomes conditional.

Edge cases: isTestMode is read at bind time. If the mode is switched after a card is bound, nothing is replayed. When the card is bound again, the guard is checked again, which fits the existing rebind behaviour. With auto play off, nothing changes. I should also look at whether any other place triggers automatic sentence speech, for example a rebind on page change. If one exists, it might need the same guard.

For the test, I launch the learn fragment and turn on auto TTS. I set isTestMode on the app constants inside a try/finally so the flag cannot leak into other tests. Then I create an anonymous BaseSentenceSub, inflate LayoutLearningSentenceBinding for it, and bind item 200001. Speech may be dispatched asynchronously, so I idle the main looper in 100 ms steps with short sleeps, twenty times. After that I assert that the playing text in TtsMediator's playback state is not the sentence's displayContent. This fixes the behaviour without depending on a real speech engine.